When the content screen for a station is left and later opened again, the screen that was left still reacts to that station's content-list changes. Its station listener stays registered after the activity is destroyed, so a content-list change can rebuild the list of a dead screen. Every visit adds another such listener, which leaks the old activity and wastes work. Only an open content screen should refresh when the station reports a content-list change. A screen that has been left should stop listening, just as it already stops listening to the shared player.

Right now ContentActivity registers an anonymous Station.StationListener on currStation during setup. Per the comment there, it rebuilds the list on a worker thread each time the station reports a content-list change. Because the listener is anonymous, no reference to it is kept, and teardown cannot remove it. The teardown path already handles the player: if contentPlayerListener was registered, it is removed from the shared player in AhaTestApp. The station listener has no matching step, so each ContentActivity that is left stays attached to the station.

The fix mirrors what is already done for the player. I keep the listener in a field, contentStationListener, register that instance, and call currStation.removeListener with it in the same teardown method that removes the player listener. I considered adding a "destroyed" flag inside the listener and ignoring callbacks once set. That would still leak the activity through the station's listener list, and it would still pile up listeners, so removing the listener is cleaner. One edge case needs a look: whether the teardown can run when currStation is null or when setup returned before the listener was assigned. The player removal guards on null, but this new call has no guard. I should confirm that every path that reaches teardown has both a station and a listener set.

The test should open a content screen, wait for its title, and destroy it. It should then open a second screen for the same station and wait for its adapter. Next it fires StationNotificationManager's notifyContentListChange for the first preset station. It waits until the open screen's adapter changes, and only then checks that the left screen's adapter is the same object. Since the left listener would be called first, by the time the open one has refreshed, a leaked listener would already have swapped the left screen's adapter.